BasicLicenseWizard drives the progress of its init and save-license operations with bare numbers (2, 3, 4) passed to setStatus. Nobody reading the wizard can tell which number means in progress, done or failed without looking elsewhere, and a later renumbering of the statuses would break the code silently. The calls should say plainly which status they set, with no change in behaviour.

In getLicensingFacade the wizard sets fInitOperation to 2 before fetching the facade, to 3 on success, and to 4 in the catch block before rethrowing. saveLicense does the same for fSaveLicenseOperation: 2 before the retry loop, then 3 or 4 depending on result. These values only make sense to someone who knows how ProgressWizardPane.Operation reads them. I plan to use the named status constants on ProgressWizardPane.Operation: STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_FAILED. I still need to confirm that they hold exactly 2, 3 and 4, so that what the pane shows stays the same. I'd rather reference the pane's own constants than declare local ones in the wizard, because copies could drift from the class that actually reads the status.

This is a pure readability change. The control flow, the early return when the thread is interrupted or licenseBytes is null, and the rethrow in getLicensingFacade all stay as they are. I'll search the rest of the class and its subclasses for other literal setStatus calls, because any I miss would leave the code inconsistent. A test isn't strictly needed, but a useful one would check that a failing facade provider leaves fInitOperation in the failed status and that a successful save ends in the completed status.